Choosing a cropped picture in the photo dialog should let the user make it their avatar, with a confirmation first. Right now, tapping the save button just writes the image out. Temporary camera and crop files also live in internal root/cache locations that other apps may not be able to write to. These should move to the external root and the image directory.

At the moment `DialogActivity` points `tempUri` at `AppPaths.rootPath + "/temp.jpg"`. The camera button builds `cameraFile` under `AppPaths.cachePath` and passes it to the capture intent as `EXTRA_OUTPUT`. The camera and crop apps write into those files, so the paths must be ones those apps can reach. I am moving `tempUri` to `AppPaths.externalRoot` and `cameraFile` to `AppPaths.imageDir`. Both fields probably need to exist in `AppPaths`, and the directories must exist before capture, which still needs a look. The comment about overwriting the same cache file becomes slightly off, since the file now lives in the image directory and is still overwritten on each capture.

The `imageView2` click still checks `croppedBitmap != null`. Instead of `ImageSaver.save`, it calls a confirm-then-set-avatar routine on `ImageSaver`, which takes the same activity and bitmap. That routine has to be written elsewhere. A test should check that a capture lands at the new `imageDir` path and that the crop result decodes. It should also check that tapping save shows the confirmation, and that nothing happens when no crop exists.